The view-binding classes for the challenge overlays and feed layouts, including ChallengeDefaultOverlayBinding, look up their child views through a nested class named ViewIds on R. The resource class that the Android build generates puts view ids under R.id, so these lookups point at a place that probably does not exist and the bindings probably do not compile. The bindings should resolve every child view against the standard generated view-id class, and the feed and overlay screens should build again. Behaviour should stay the same: the same views, the same order, the same missing-view handling.

Today ChallengeDefaultOverlayBinding's bind method runs one labelled block, missingId. Inside it, the method sets the local id to a view-id constant and calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out so the error path can report the id that failed. Every constant is read from R.ViewIds: challengeAuthorContainer, challengeAuthorName, and the rest, up to ll_text_content_container, promotionContainer and reel_badge. The root itself is cast to ConstraintLayout as challengeDefaultOverlay, with no lookup.

The problem is the qualifier. The Android resource compiler emits view ids as static ints on the nested class R.id. R.ViewIds is not the generated name, so these references probably fail to resolve. The same mistake runs through the sibling bindings: FragmentXpListTourViewholerBinding, EmptyFeedLayoutBinding, PhotoFeedLayoutBinding and probably others. So this is one systematic fix across all of them, not a change to one file.

I will change only the qualifier, from R.ViewIds.x to R.id.x, and keep each suffix exactly as written. The snake_case names, ll_text_content_container and reel_badge, have to stay snake_case. The generated constant follows the XML id, not the camelCase field name, and the comment already in the code warns about this. I considered adding some alias class named ViewIds that forwards to R.id. That would hide the mismatch rather than fix it, and it would be one more thing to keep in sync with the layouts. Renaming inside the resource pipeline is not an option either, since R is generated. The direct reference is the only form the toolchain guarantees.

Nothing else in the method should move. The order of lookups stays the same, so when several views are missing, the first one reported does not change. The declared local types stay as they are: LinearLayout, TextView, CircleImageView, Button, AuthorButton, ActionButton, ReelBadge. So a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path. The unchecked cast of rootView to ConstraintLayout also stays where it is. Lookups still search only below rootView, so a view with the same id elsewhere in the window does not satisfy them. One thing I still need to confirm is that every id named here really exists in the layout XML under that exact spelling. A typo that used to hide behind the unresolved R.ViewIds would now show up as a compile error on R.id, which is fine, but I would rather catch it now.

Beyond the files I have open, I need to search the project for any remaining R.ViewIds use, including other bindings and any hand-written code that copied the pattern. Anything left over keeps the build broken. I also need to check whether some module defines a ViewIds class that could shadow or conflict with the fix.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate challenge_default_overlay, or whatever the layout is named, call bind, and check that every field is non-null and points at the view carrying the matching R.id value. A second case should remove one child, for example the reel_badge view, and check that bind throws the missing-view error naming that resource, which shows that id still holds the failing constant when the block breaks.